RecyclerFragment no longer builds against the updated ActionBarSettings and the custom recycler view. ActionBarSettings is now created through createDefault, and the recycler view exposes its listener and touch interception as Kotlin properties instead of setter methods. Update the fragment so it compiles again and keeps the same behavior.

RecyclerFragment calls three APIs that have changed elsewhere. createLayoutConfig calls ActionBarSettings.create(false). setRefreshing calls recyclerView?.setInterceptTouchEvent(set). The view setup calls recyclerView?.setListener(listener). The settings factory is now createDefault, and the recycler view class probably now declares interceptTouchEvent and listener as Kotlin vars, so the old setter calls no longer resolve. I switch to the new factory name and to property assignment through the safe-call. This keeps the null-tolerant behavior when recyclerView is null and keeps the guard that skips assigning a null listener.

Touch interception must still turn on and off together with swipeRefreshLayout's spinner. The comment in setRefreshing depends on that to block list interaction while the spinner shows. I should check that createDefault(false) means the same thing create(false) did, and check for other subclasses or callers that still use the old setters. A test should assert that setRefreshing(true) makes interceptTouchEvent true and setRefreshing(false) clears it, and that the listener from getRecyclerListener ends up on the view.